Three small bugs in CoreHelper need fixing. Thumbnail URLs are built by appending auth parameters and a thumb flag to every image URL, including local paths and images hosted on third-party CDNs such as sogou or qiniucdn, which breaks them. The virtual-phone filter drops contacts that have only one of a valid mobile or a virtual cell phone. The "add member" menu sends the literal text "name" instead of the department's name.

Right now getThumbUrl always wraps the URL with appendAuthParams and appends "&isThumb=2". That only makes sense for our own server. For a local file path (anything not starting with "http"), or for images on sogou.com or qiniucdn.com, the extra query breaks the link. The smallest fix is an early return of the URL unchanged for those cases. A broader allow-list of our own hosts would be cleaner, but I don't want to guess at host configuration here. This fix assumes url is not null, which probably holds at the current call sites but is worth checking. A test should confirm that a local path and the two CDN URLs come back unchanged, and that a normal http URL still gets auth params and isThumb.

In the contact filter, isVirtualPhoneFilter requires both hasValidMobile and a non-empty virtualCellPhone, which matches almost nobody. Either one should be enough, so && becomes ||. In the menu_add_member case the deptN parameter is hard-coded as "name", while the neighbouring cases pass deptName, so I pass deptName there too.